The settings tests keep repeating the same steps: opening the More tab, tapping an entry and waiting for its screen, and typing digits on the weight keyboard before pressing apply. This boilerplate hides what each test checks. The shared test base should offer these steps so the tests read briefly.

Today `SettingsTestBase` only has `openMore`, which launches home and taps `tvMoreBottom`. Every test that opens a settings screen then clicks the entry and calls `shown<F>()` by hand. DeliveryTest and DevicesTest each wrap this in a private `openList`, while SettingsTest and AccountTest inline it. The weight-keyboard sequence is copied in three places. Each copy finds the shown `WeightKeyboard` fragment's view, clicks each key inside that view and then clicks `layout_keyboard_apply`. I'll add a reified inline helper that opens More, clicks the entry and returns `shown<F>()`. It has to be reified and inline, like `shown`, so the fragment type carries through.

I'll also add a vararg helper that presses keys on the keyboard and then apply. The keyboard view is fetched once, before any key is pressed, which matches the existing copies. After this the `WeightKeyboard` imports in DeliveryTest and SettingsTest are no longer needed. BillsTest's refund sequence uses `MoneyKeyboard` and is specific to one bill, so it probably belongs as a private helper there rather than here. The existing tests should still pass unchanged, and that is the check.